The sound picker's view model reads a sound's info through explicit getSoundInfo() calls in the download and mark-as-played paths. That style is inconsistent with idiomatic Kotlin property access. These spots should read the info as a property, so the code stays uniform and easier to read, with no change in behaviour.

In the download flow, the view model passes item.getSoundInfo() to audioRepository.download. Inside the map it sets downloadedVersion on that info and hands it to saveSoundHistory. markAsPlayed sets hasPlayed through the same call for every matching SoundViewModel in categorySoundList. Kotlin lets me write item.soundInfo for what is probably the same accessor, so I'll switch all four call sites to property syntax. Nothing in the download chain or the filtering logic needs to change.

The one thing I want to confirm is that the accessor returns a stable instance, not a freshly built object on each read. The download path mutates the info and then saves it, so reading and writing must hit the same object. That holds only if the property and getSoundInfo() resolve to the same stored value, and it is worth a look. A test should check two things. After a successful download, the saved history carries the item's soundData.version, or 0 when the version is null. After markAsPlayed(id), the matching sound's info reports hasPlayed as true.